When an UPDATECLIENT signal changes a client's fields, such as its filename, the client keeps its old place in the server's sorted client list. The monitor then shows clients out of order, for example when sorting by file. After an update, a client should appear where its new values place it in the current sort order.

In MsgHandler, both UPDATECLIENT branches fetch the existing ClientInfo with getFromClientList and mutate it in place through setType, setIPAddress and setVersion. The longer branch also updates the filename and file-list counts. The client list is probably kept sorted on insertion, so changing sort-relevant fields in place leaves the entry where its old values put it, and the ordering goes stale. The simplest fix is to take the client out of the list with removeFromClientList before any setter runs, then put it back with putIntoClientList after all changes, so insertion places it correctly. I prefer this to re-sorting the whole list after each update, and it keeps the same ClientInfo object, so other references stay valid.

I need to apply this in both branches and make sure the re-insert runs after the nested file-list bookkeeping, not inside it. A test should sort by file, add clients with "one.rm" and "three.rm", update the first to "two.rm", and check that displayClientList yields "three.rm" before "two.rm". That expected order depends on how the list handles its ordering direction, so I still need to confirm it.